In MailConfig, the SMTP port field is an int annotated with the custom.sendmail.port property, yet it is named strMailPort, as though it held a string. The wanted outcome is a name whose prefix matches its type, in line with the naming cleanup going on elsewhere, so readers are not misled.

MailConfig takes custom.sendmail.port into a field named strMailPort, but the field is declared int. That value is passed to javaMailSender.setPort and also put into the Properties as mail.smtp.socketFactory.port. The other fields keep the str prefix only for real strings: strMailPass, strMailHost, and the encrypted strMailId. The port's prefix is simply wrong, and I am fixing the same kind of misleading names in other controllers, such as the inMap loop variable and the swapped strErrMsg and strErrTrace.

I am renaming the field to iMailPort and updating both uses. Changing the type to String to match the old name would be worse: setPort takes an int, and Spring already converts the property value. Behaviour stays the same, because the @Value binding and the int value put into the Properties do not change. The field is private, so this is probably the only file that refers to it, though a quick search is still worth doing. A context-load test that checks the sender's port against the configured value would pin this down.